The second product details screen, NewProductDetailsActivity1, has fallen out of step with the rest of the Kotlin code and no longer builds. It calls getter and setter methods that Kotlin properties don't expose, and several of its field types don't match how the fields are filled or used. The variation map is one: it is written to after creation, but its type is read-only. Separately, the click case that should open the cart is probably keyed to the wrong view id, so tapping the cart icon does nothing. The screen needs to compile, and the cart tap should work again.

Throughout this activity, fields declared as Kotlin properties are reached through Java-style accessors: setUserSelectionObjList, setVariableProperties, getProductVariationsArrayList, getTotalRating and getNc. Inside a Kotlin class those synthetic accessors can't be called by name. Only Java classes get that bridging. So each of these calls is a compile error. The fix is to assign or read the property directly: userSelectionObjList, variableProperties, productVariationsArrayList, totalRating and nc. I could add explicit getX/setX functions to keep the call sites, but that duplicates accessors Kotlin already generates and leaves the file in two styles. Direct property access is the idiomatic choice.

The field types are the second group of problems. variationMap is declared as Map<String, Any>?, but the variation loop does variationMap = mutableMapOf() and then variationMap!!["id"] = …. Indexed assignment needs a mutable map, so the type becomes MutableMap<String, Any?>?. variationMapList follows as ArrayList<MutableMap<String, Any?>>?. The nullable value type lets entries hold values that may be absent. dots becomes Array<ImageView?>, which is probably what the slider code builds with a nulls-filled array before populating it; the sibling activities declare dots the same way. selected_attribute becomes ArrayList<Attribute>, which matches the other product screens and probably how it is assigned. idList is always assigned from selectedVariationID.toString() and compared against ids in filters, so a non-null String is correct. defValue and defValue_ become String? because they are probably fed from nullable sources; I still need to confirm this at their assignments. reviewListView becomes CustomListView, which probably matches the view it is bound to in the layout; I'll check the findViewById and adapter code.

The click handler is a behaviour bug, not just a compile error. The branch that either finishes back to the caller when a "class" extra is present or opens CartActivity is keyed to R.id.upgrade. It belongs to the cart view, so it should match R.id.cart. Before changing it, I need to check that nothing else in the same when expression already handles R.id.cart. I also need to check that the upgrade view wasn't relying on this branch. The browse = 0 reset before the when stays as it is.

Making dots nullable means every access to an element needs a safe call or a non-null assertion, so I have to go through the indicator-updating code. Making defValue nullable means any string template using it would print "null" if it is unset; it starts as "", so that only matters if something later assigns null. Widening the map values to Any? could affect callers that read from variationMapList expecting non-null values, so I'll check where those maps are passed on. In loadRating, format receives null when averageRating is null. That is a separate issue and this change does not touch it.

The other product screens are getting matching type changes to dots, selected_attribute and the variation map. Any shared helpers or adapters that take these fields need to accept the new types, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. Tapping the cart view with a "class" extra finishes the activity, and without the extra it starts CartActivity. Building the variation map list produces one mutable map per variation, each with "id" set to that variation's id. Selecting a variation on a parent product (parentId 0 with variations present) finds it by idList in productVariationsArrayList.